Many fragment tests start the main screen on their own with Robolectric.setupActivity(FrameworkActivity.class). If launching the main screen in tests ever needs extra setup, every one of these tests has to be edited separately. The tests should share one way of starting the main screen, so there is a single place to change.

Right now TopicTypeFragmentTest signs in through TopicScreens.signIn("1") and then builds FrameworkActivity directly with Robolectric.setupActivity. After that it goes through Screens.page(activity, "话题") to reach the topic list. The same raw setup call is repeated in MainFragmentTest, MajorFragmentTest, the video, paper, book, topic, IM and share fragment tests. Those tests already depend on the Screens helper for finding pages. So the helper that starts the main screen belongs there too, as Screens.main() returning the FrameworkActivity, and every caller switches to it. I could have added a per-test helper or left the setup inline, but either way the duplication stays spread across files.

Once a test no longer calls Robolectric directly, its org.robolectric.Robolectric import becomes unused and should go. I still need to check whether TopicTypeFragmentTest uses that import anywhere else before I remove it. Nothing about behaviour should change. The existing assertions, for example that "考研" shows up and "签到" does not, must still pass with Screens.main().